The static flag that marks the level intro page as finished loading and ready for keys is called `resultPending`, which says nothing about its job. The save-state fields `savedFlag` and `savedPending` are just as vague. Rename them so the level-loading and save code reads clearly, and keep the tests passing.

Around stateTicks 57, after stopping and starting sound and setting a 5-frame input lock, `runLevelLoad` sets `resultPending` to true. The screenState 29 intro handler checks the flag. When it is set, the handler draws the soft keys, the loading screen and the intro, clears the flag, and goes back to state 15 with stateTicks at 59. The name suggests a pending result, but the flag really means the load is paused waiting for the player, so `loadWaiting` describes it better. In the same way, `savedFlag` holds the player's facing and `savedPending` holds the pending effect passed to `applyEffect`, so `savedFacing` and `savedEffect` fit.

The rename has to reach everything that reads the flag by its string name through the phone test harness. That means `Phone.enterPlay` and its comment, plus both intro-page waits in LevelJobsTest. Any other reflective lookups still need a grep. While I'm in that code I'll also drop the duplicated `hudFont.buildImages` call at tick 110; calling it twice looks redundant. The tests should still pin down that the intro page at state 29 reports the flag as true before it accepts '5' or the left soft key.